The shared database helper behind every write path is almost impossible to read: the class is called `a_2` and its two methods are `c()` and `d()`. Every business-object wrapper that opens a write transaction calls `a_2.c()`, and even the comment explaining the transaction pattern has to say `a_2.c()`. Give the class and both methods names that say what they do, and update every caller and comment that mentions them. Behaviour must not change at all. The goal is that someone reading the shift, receipt and register code can follow the transaction handling without opening the helper.

Every override in `VodenjeIzmenInDnevnikBOImpl` follows the same pattern. It calls `a_2.c()` and stores the returned `SQLiteDatabase` in the static `BlagajnaPos.dbTransaction`. It then runs the superclass method in a try block, commits only on a normal return, and clears the field afterwards. The helper itself is small. `c()` gets the writable database from `BlagajnaPos.getSqLiteOpenHelper()`, calls `beginTransaction()` and returns the database, leaving the caller to mark it successful and end it. `d(cursor, info, close)` wraps the cursor in a `CursorMapper` and returns the first row as an entity, or null, closing the cursor when asked.

The problem is the names. `a_2`, `c` and `d` tell a reader nothing, so each call site reads as an opaque step in code where the transaction boundary is the main thing to understand. The explanatory comment at the top of `dodajGotovinskiDogodek` talks about "the database from `a_2.c()`", which only makes sense if you already know the helper. The class Javadoc also carries a parenthetical about where the name came from. Once the class has a descriptive name that note no longer describes anything, so I drop it and keep the rest of the description.

I am choosing a plain rename: `DatabaseHelpers`, `beginWriteTransaction()` and `firstEntity(...)`, keeping the `orm` package. The code suggests two other options, and I reject both. One is inlining the two lines of `c()` at each call site. That would duplicate `getWritableDatabase()` plus `beginTransaction()` across many files and lose the single place where a write transaction starts. The other is folding the whole begin/store/try/commit/clear pattern into one helper that takes the work as a callback. That is tempting, but the overrides differ in what they return on failure. `odpriIzmeno`, `zapriIzmeno` and others return null when the superclass throws, and `VodenjeIzmenInDnevnikBO` first checks whether `BlagajnaPos.dbTransaction` is already set before opening its own. Reshaping that is a behavioural change, not a naming one, and it deserves its own review.

Because this is a pure rename, the edge cases are mostly about not altering anything by accident. The signatures stay identical: `beginWriteTransaction()` is still static and returns the database with the transaction begun, and `firstEntity` keeps the generic `<T>` and the `close` flag. The cast at the `BlagajnaBOImpl` call site keeps working unchanged. The private constructor and `final` modifier stay. The comments in this file that refer back to `dodajGotovinskiDogodek` describe the pattern, not the helper's name, so they need no edit. The one comment that names the method does need updating. The single-field constraint on `BlagajnaPos.dbTransaction`, which allows only one wrapped call at a time, is untouched.

Beyond this file, every importer of `orm.a_2` has to move to the new import and call names. That includes the base `VodenjeIzmenInDnevnikBO`, `BlagajnaBOImpl` (both the write wrappers and the `firstEntity` use) and `RacunBOImpl`, plus probably further callers. A project-wide search for `a_2` is needed so nothing is left referring to a class that no longer exists. Anything that loads the class by name, such as reflection or keep rules, still needs a look.

The compiler is the main safety net here, since any missed call site fails to build. Beyond that, a test should pin down the helper's contract under its new names. `beginWriteTransaction()` should return a database that reports being in a transaction, and ending it without marking success should leave no writes behind. `firstEntity` should return null for an empty cursor, return the mapped first row otherwise, and close the cursor only when `close` is true.